When the order record detail screen is bound again, for example after a refresh, the coupon section can show leftover or duplicated entries from the earlier bind. Each bind should show exactly the coupon codes of the current order and nothing else.

Today, before adding coupon rows, the code walks `couponCodeLayout`'s children backwards. It removes only those children where `findViewById(R.id.coupon_code)` finds something. Any child without that id survives the rebind. That is probably a divider or an inflated row whose layout uses different ids, and such views pile up each time the data is bound again. The filter only makes sense if the container also holds static views that must be kept. The comment I'm adding states the section holds only coupon rows, so clearing it outright with `removeAllViews()` is simpler and cannot miss a row type.

Before relying on that, I still need to check the XML for `couponCodeLayout` and confirm it declares no fixed header or label child, because one would now be wiped. The parsing with `CouponParser.parseCouponCodes` and the split on commas stay as they are. A test should bind the fragment twice with the same order and check that the child count matches the number of parsed codes. It should also bind with no codes and check that no children remain and the section is probably hidden.